ESSSecurityLabel has a public getPrivacyMarkString accessor that nothing in the library needs. It is part of a wider cleanup of unused public API. The accessor should go away, while toString still reports the security policy identifier, the classification when set, and the privacy mark when present.

Right now getPrivacyMarkString returns null when privacyMark is null. Otherwise it casts privacyMark.getValue() to String. Its only use inside the class is toString, which appends "\nprivacyMark: " plus that string when a mark is present. The cast assumes the value is always a String. If it ever is not, toString fails. I don't want to keep or extend a public accessor just to format debug output, and the same cleanup is removing other unused getters and constructors elsewhere. So I'll drop the method and let toString concatenate privacyMark itself, relying on that object's own toString. The existing null check on privacyMark stays, so a label without a mark prints exactly as before.

The text after "privacyMark: " will probably look different from the bare string, so anything comparing toString output exactly needs a look. I also need to search the project for other callers of getPrivacyMarkString, including tests and examples, because removing it breaks them at compile time. A test should check that toString includes the privacy mark line when a mark is set and leaves it out when none is set.